The lint/IDE inspection flags redundant casts across the adapters and activities, including the rank adapter's view holders, where `findViewById` results are cast to `View`. These no-op casts add noise and warnings. The codebase should be free of them without any change in behaviour.

In both the main `ViewHolder` and `SectorViewHolder`, `rankColor` is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and only triggers the redundant-cast inspection. Dropping it leaves the assignment and its runtime behaviour unchanged. I'm keeping the scope to the casts that are strictly redundant. The neighbouring `TextView` and `ImageView` casts stay for now, so this remains a pure cleanup rather than a wider style pass over the holders.

The same inspection covers other files. There, a `VoteRank` cast on a list element, a `RecyclerView` cast on `mRecycler`, and a `(long)` cast in the comment timestamp all go away. The last one needs care. It only stays equivalent if `getR_date()` already returns a `long`. If it returns an `int`, multiplying by 1000 would overflow for second-based dates, so I need to confirm its type. No new test is needed for these holders. Existing rendering of rank colours should simply keep working.